Two robustness problems in Document. First, addPartDocument(String, int) leaves the import filter open when init or reading the part throws, so resources leak on bad input files. Second, getDocumentID() throws a NullPointerException for external documents whose repository database is unknown, although the non-external branch already falls back to the raw repository id. Both should behave predictably.

Today addPartDocument obtains an import filter, calls init, reads the next part, then closes the filter. Any exception from init or getNextDocumentPart skips close, so the filter, and probably whatever file handle it holds, stays open. Wrapping init and the read in try/finally with close in the finally block fixes this. The part variable is then declared before the try, and it is passed to the overloaded addPartDocument only after the filter is closed, as it is now. I am not catching the exception: callers should still see it.

In getDocumentID, the externalUUID branch chains getDatabase(crId).getDatabaseName() with no null check. The else branch already looks up the IDatabase and falls back to crId, and the Javadoc describes that fallback only for the non-external case. I apply the same lookup and fallback in the external branch and reword the comment so it no longer limits the fallback to the non-external case. Tests should check that the filter is closed when init throws, and that an external document with an unknown repository gets crId as its database name.